The fitting strategies in RectFitter call a five-argument lerp on InterpolationUtils. That helper should live with the other animation math in the shared AnimationUtils class, so the interpolation is defined once and the fitters use the common version.

Both fitting strategies in RectFitter compute realToScale with InterpolationUtils.lerp. One passes anchorY and toScale, the other passes anchorX and fromScale, and both also pass travelX, travelY and factor. From the argument order, this lerp probably maps the factor within a travel window onto a value range. It is better kept in AnimationUtils from the material animation package, next to the other lerp overloads. I am only switching the call sites and adding the import. I am not inlining the math into RectFitter, since other transition classes probably use the same helper.

The results must stay exactly the same. That includes factors outside the travelX–travelY window, and any clamping or lack of it, so I need to check that the AnimationUtils overload has the same argument order and semantics. Beyond this file, I still need to check that AnimationUtils actually provides this five-float signature. I also need to update or remove any other callers of InterpolationUtils. A test should pin down realToScale at factors before, inside and after the travel window for both strategies.